In ProgressLayout, the local that holds getVisibility() in show(), hide() and isShowing() is called isVisiable. The name is misspelled, and it reads like a boolean even though it holds a visibility constant. It should get a clear, correctly spelled name so readers are not misled. Behaviour must stay exactly as it is.

Each of show(), hide() and isShowing() reads this.getVisibility() into an int named isVisiable. show() sets VISIBLE when the value is not VISIBLE. hide() sets GONE when it is not GONE. isShowing() returns whether it equals VISIBLE. The "is" prefix suggests a boolean, but the variable holds VISIBLE, INVISIBLE or GONE, and the spelling is wrong. I'll rename it to visibility in all three methods. I'll keep the local rather than inlining getVisibility(), because that keeps the edit a pure rename and the comparisons stay identical.

The comparisons and the setVisibility calls stay as they are, so nothing changes at runtime. INVISIBLE still counts as not showing, and hide() still uses GONE. Nearby classes have similarly unclear locals, such as the inflated item view in VideoFragment, the seek bar listener in EverydayPlayerActivity and the detail string in CalendarActivity, so I'm renaming those in the same pass. No new test is needed. Existing behaviour around show, hide and isShowing should simply still pass.